The UC channel gets the game's screen orientation inverted. A game set to portrait is initialised with UC as landscape, and a game set to landscape goes in as portrait. UC should receive the same orientation the game is configured with, so its screens line up with the game.

Right now the static isLandScape in UCSDK is computed as orientation == ScreenOrientation.PORTRAIT. When gameParamInfo is built, it becomes UCOrientation.LANDSCAPE if true and PORTRAIT otherwise. So a PORTRAIT proxy setting reaches UC as LANDSCAPE and a LANDSCAPE setting reaches it as PORTRAIT. The comment above setOrientation describes this inversion as if it were intended, but it is simply the wrong constant in the comparison.

The smallest fix is to compare against ScreenOrientation.LANDSCAPE and leave the ternary alone. ScreenOrientation has only LANDSCAPE and PORTRAIT, so the mapping becomes one-to-one. If orientation is null, the comparison gives false, so UC gets PORTRAIT. The comment also has to be reworded so it no longer describes the inversion. The value is read once, when the class loads, so a test has to set the proxy orientation first. It should then check that LANDSCAPE yields UCOrientation.LANDSCAPE and PORTRAIT yields PORTRAIT.